The book-open rotation animation ignores the pivot it is given when it runs in reverse. Closing a book always shrinks and turns it about one fixed point, 24dp by 79dp, which only fits one particular layout. The reverse animation should use the same caller-supplied pivot as the forward one, so closing mirrors opening wherever the book actually sits.

In initialize, BookRotateAnimation sets computedX/computedY from pivotX/pivotY through computeX/computeY when going forward. When reverse is set, it instead converts hardcoded 24dp and 79dp values with ScreenUtils.dp2px and the global AppContext. The reverse branch of applyTransformation does the same thing: it subtracts those hardcoded dp values from this.computedX/computedY to get the local postScale pivot. So a caller's pivotX/pivotY are silently dropped when reversing. The cover also shrinks back toward a spot that matches one screen layout only, not the book's real position. As a side effect, the class reaches into a global context singleton just to do a unit conversion.

My fix is to compute the pivot the same way in both directions, and in the reverse branch to subtract pivotX/pivotY instead of the dp constants. That makes the reverse path symmetric with the forward one. The computeX/computeY inputs stay whatever the caller passes, which is probably the start of a sibling scale animation. With no dp conversion left, the com.app.utils imports can go. Callers that relied on the old fixed offsets probably need a look to make sure they pass the correct pivot for reverse. A test should run the animation reversed with a non-default pivot and check that the matrix scale pivot follows it. It should also check that the forward results stay unchanged.